The media fragment imports several classes under alias names that misdescribe them. The coroutine launcher appears as CommonUtils, the adapter data observer as ItemsChangeHandler, the sort callback as ObjectProvider, and the grid adapter's item source as StreamEntityMapper. Anyone reading the fragment gets the wrong idea of what each object is, and searching for the real class names misses these uses. The folder and channel fragments have the same kind of aliases. The fragment should refer to these four classes by their real names, and its behaviour should stay exactly the same.

Today MediaFragment imports LaunchHelper as CommonUtils, MediaListObserver as ItemsChangeHandler, MediaSortListener as ObjectProvider and ObjectDelegateAdapter as StreamEntityMapper. These aliases run through the body. The mediaObserver field is typed and built as ItemsChangeHandler(3, this), which is then registered on gridAdapter. The two MediaLoadTask launches in the permission-granted path go through CommonUtils.launch, as does the MediaCollectTask launch on the lifecycle scope. The sort menu receives an ObjectProvider(8, this), and gridAdapter.items is set to a StreamEntityMapper(this). None of these names says what the object is. "ItemsChangeHandler" is the closest, but it still hides that this is the MediaListObserver type.

The problem is readability and searchability, not behaviour. An alias changes only the name used inside this file. Finding usages of MediaSortListener or ObjectDelegateAdapter with a plain text search finds only the import line in this file. A reader who sees "StreamEntityMapper" assigned to adapter items will assume a mapping step that probably isn't there. My fix is to import each of the four classes under its own name and update every reference to match. Every constructor argument stays as it is: the 3 and 8 selectors, the null first argument to SortMenuHandler, the MediaLoadTask arguments 1 and 0, the MediaCollectTask argument 3, and the trailing 2 and 3 on the launch calls.

I could have picked better aliases instead, but that keeps two names for one class and leaves searches broken. Dropping the alias is the simpler choice. I am not touching the remaining aliases, such as DispatchingLambda as FactoryLambda, DatabaseHolder as MediaItemClickHandler and ProducerLambda as MediaProducerLambda. Renaming them would widen the change, and each needs its own check of what the class really does before I pick a name. They are worth a separate pass. For now they stay, so the change remains a plain rename of four names.

The one real risk is a name clash. An alias is sometimes there because another import or a local declaration already uses the simple name. Before removing each alias I need to confirm that nothing else in the file imports or declares LaunchHelper, MediaListObserver, MediaSortListener or ObjectDelegateAdapter. That includes nested classes of MediaBindingFragment and members inherited from it. I also need to check that mediaObserver's declared type is still MediaListObserver, because it is a @JvmField. Its public type is the same class either way, so Java callers see no change. The companion flag that the comment says is shared by every instance is not affected.

The same aliases appear in sibling files, and I want them all to read the same. FolderMediaFragment uses CommonUtils, ItemsChangeHandler and ObjectProvider for the same three classes. FavoriteChannelsFragment and ChannelFragment import ChannelAdapter as ContentHolder. ChannelFragment also imports FavoriteChannelsFragmentArgs as ViewModelClassHolder, which is badly misleading for a navArgs type. I am updating those files in the same change so that a search for these real names finds every use, rather than leaving a mix of old and new names across the fragments.

A test cannot observe a change of import names, so the check is mainly that the module compiles without ambiguity errors. Beyond that, I want existing behaviour pinned down. The media observer should still be registered on the grid adapter. Granting permission should still start both view-model loads on the IO dispatcher and hide the permission and info views. The sort menu should still be added for the RESUMED state. If a fragment test already covers the media screen's load and sort flow, it should pass unchanged. That is the signal that this was only a rename.